The nurse-list fetcher and its sibling request classes (doctor updater, nurse updater, nurse profile updater) are written against names that are hard to read and do not line up with the rest of the app. The event bus field has an unclear type, events go out through a one-letter method, and the error body's only field is named `a`. Since that field name is the JSON key the converter reads, server error messages probably never reach listeners. The wanted outcome: these classes use the app's real event bus and API service names, and error replies deliver the server's message.

Today `NurseFetcher` keeps its bus in a field typed `org.a.a.c_2`, which is an unclear name, and every outcome is sent with `eventBus.d(...)`. The request goes through `getApiService().fetchNurses()`. On a non-2xx reply, the error body is decoded with the Retrofit converter into `ErrorBody`, and `errorBody.a` is read as the message. The comment on `ErrorBody` says the field name is the key the JSON converter reads. So the converter looks for a key called `a`. The server most likely sends its text under `message`, which means `msg` comes back null and listeners get no text even when the server gave one.

I am fixing this by using the names the project actually works with rather than adding a mapping layer. I type the field as `org.greenrobot.eventbus.EventBus` and send events with `post`. I rename the `ErrorBody` field to `message` so the converter binds it directly. I switch the call to the service method the interface probably exposes now, `getAddons()`, and I still need to check that it returns `Call<StatusResponse>`. I also need to confirm that `ApiClientHolder.getClient()` returns an `EventBus`, because otherwise the assignment will not compile. The same pattern repeats in `DoctorUpdater`, `NurseUpdater` and `NurseProfileUpdater`, so they get the same rename. Their service calls move to `updateDoctorStatus`, `acceptOrder` and `assignAddonToPatient`.

The control flow stays as it is. A successful reply with status true posts `NurseFetchResult`. Status false, a converter exception, and `onFailure` each post `NurseFetchStatus` with a false flag and a null message. A test should feed an error body like `{"message":"x"}` and check that `NurseFetchStatus` carries "x". It should check that an unparseable error body yields a null message without throwing. It should also check that exactly one event is posted on each path.